Several binding classes still take the older included-header binding type for their header slot. Meanwhile, the new car road race cup home screen binds the user coin/property block as a UserCoinInfoBinding. The header views across these screens should share that one type so callers can pass the same binding everywhere. TabPagerBinding2's constructor should accept it for headerLayout.

Right now the TabPagerBinding2 constructor declares headerLayout as an IncludedHeaderBinding, next to the banner, divider, flow, spacer, tab layout, labels and app bar. The other header-bearing bindings are moving to UserCoinInfoBinding: RefreshListBinding3, RefreshListBinding, CarRoadRaceBinding and RecyclerAppBarBinding. If this class stays on the old type, any caller that builds it from a UserCoinInfoBinding stops compiling. It would also need a second binding type for the same included header. Changing just the parameter type keeps the positional order and every other argument as they are, so call sites only need a different header object.

Some things still need checking. The matching headerLayout field and its assignment in this class probably also need the new type, and the import must resolve to app.ui.binding.UserCoinInfoBinding. Every place that constructs TabPagerBinding2, probably a bind or inflate factory, has to pass the new binding. A compile plus a check that binding inflates the tab pager layout with a non-null headerLayout of the new type would pin this down.